The keyboard lock's key handler matches keys against bare numbers, 107 and 27, so a reader cannot tell which keys are meant without looking them up. The menu-then-cancel unlock sequence should read by key name, the way the rocket diagram page's handlers are being named, without changing behaviour.

The switch on InstrumentKeyMappings.deriveKeyType(e) in Instrument_Keyboard_Lock treats 107 as the menu key. It records the event in thePreviousMenuEvent and returns early, so the press is neither reset nor consumed. It treats 27 as cancel, and a cancel less than 2000 ms of getWhen after a recorded menu press unlocks. The numbers say nothing on their own. RocketDiagramPanePage is moving its arrow and save cases to named mappings, so I'll use InstrumentKeyMappings.MENU_KEY and CANCEL_INSTRUMENT_KEYPAD_KEY here too, keeping one vocabulary for instrument keys.

These case labels only compile if both names are compile-time constants. I still need to check that MENU_KEY equals 107 and CANCEL_INSTRUMENT_KEYPAD_KEY equals 27. If either differs, the unlock breaks without any error. Nothing else in the logic changes. A test should cover three cases: menu then cancel 1500 ms apart unlocks, exactly 2000 ms apart does not, and a menu press alone is not consumed.